The order list shows stale or wrong information. An order with no products can still show the products of whatever order that row displayed before. Tapping a row or its pay button can pass the detail or payment screen a countdown that belongs to another order rather than the one tapped. After a refresh with new orders and a new time, the list can keep drawing the old data. Each row and its click actions should reflect only their own order, and a refresh should show the data just supplied.

In getView, when a bean has a product list, the nested hoder.lvOrderList gets a fresh OrderListAdapter. In the else branch only tvOrderNumber is reset to 0, so a recycled convertView keeps the previous order's product adapter. I'll clear the nested list's adapter there, the same way the status switch resets every view it toggles.

The pay button's click handler and the item click listener read tempTime when the user taps, not when the row is bound. tempTime is probably an adapter field that the status switch overwrites for every row it binds, so by tap time it holds whatever the last bound row computed. I'll copy it into a final local right after the switch and have both listeners use that per-row value. Moving tempTime to a local everywhere would be broader, but I'd first have to check what else reads it. The narrowing cast to int for payLeftTime stays as it is.

notifyDataSetChanged(List, long) calls super.notifyDataSetChanged() before it assigns data and currentTime. The ListView can start rebinding against the old list and time, so I'll assign both fields first and notify last. To test: bind a row with products, then recycle its view for an order with no product list, and check the nested list has no adapter. Bind two rows with different countdowns, tap the first, and check the intent carries its own lefttime and payLeftTime. Call the two-argument refresh and check getView sees the new data.